Clearing the map view can stall the UI thread, because cleanMap waits on a lock shared by every instance of the view class, not just the one being cleared. Clearing should reset the map and hide the robot right away, without that shared wait.

Today cleanMap runs its resets inside a synchronized block on CleanMapView2.class. That block empties floorList, wallList, xMap and yMap, zeroes minX/maxX/minY/maxY, sets the robot X to 0 and drops drawBitmap. A class-level monitor is shared by every instance of the view. So a clear on the main thread can wait behind unrelated work holding that lock, possibly in another instance. I am dropping the lock rather than switching to a per-instance one. Whatever else still synchronizes on the class probably changes alongside this and needs a look, so that no lone holder is left. setImageBitmap(null) and invalidate() stay as they are, after the resets.

Without the lock, the order of the resets matters. I move robotPosition.setX(0) ahead of clearing the coordinate maps and bounds. Since an X of 0 makes drawRobot skip the robot, a draw that overlaps the clear hides the robot first. It does not place the robot against half-cleared state. A test should pin down the state after cleanMap: the lists and maps are empty, the bounds are zero, drawBitmap is null and no robot is drawn. It should also check that cleanMap returns while another thread holds the class monitor.